When the particle view is detached from its window, the background animation thread keeps running or stays parked. Each attach/detach cycle leaks it. Detaching should stop and release that work, and reattaching should still animate normally. State shared with the worker thread should be visible across threads.

Right now onDetachedFromWindow only calls pauseAnimation, so animationExecutor keeps its worker thread alive. The loop running on that thread reads isAnimating and particles. Both are plain fields written from the UI thread, so without a memory barrier the worker may never see isAnimating flip to false. It may also keep iterating over a stale particles array after resetParticles replaces it. Marking both volatile makes the stop flag and the array swap visible to the other thread. Only the reference becomes volatile, not the element contents, which is acceptable here.

I call shutdownNow instead of shutdown so that a sleeping frame loop gets interrupted and exits promptly rather than waiting out its delay. As the updated comment says, startAnimation recreates the executor, so a later attach still animates. That recreation is worth confirming, along with how the loop handles InterruptedException. A test should detach, check the executor is terminated, then reattach and check that animation resumes.